The become-a-member screen, which also handles the support and contact forms, is written against unclear short names: a base activity called j_2, call and callback types d_2, f_2 and y, and one-letter methods such as s(), n(), a(), b and Y. It also imports helpers from packages that no longer match where the project keeps its network, utility, watcher and dialog code. It should read and build as a standard AppCompat activity using Retrofit's own types and the project's current helper classes, the same as the other activities. Every form should behave as it does today.

This activity serves several ScreenType values from one layout. onCreate reads the "screenType" extra, enables the action bar's home button, binds views and attaches text watchers to the card and phone fields. onClick then validates the fields and either registers the user or sends a mail. Almost everything it uses has an unclear name. The base class is j_2, the action bar comes from s() and is cast to x to reach g.l(true), and dialogs are shown through f(n(), ""). Network calls are started with Y(...), and the callback methods are a and b, reading the result through response.a() and response.b. Nobody can tell from that what the code does, and the imports point at app.main.core packages that the rest of the project is moving away from.

The cause is only naming. Each obscure call has a clear counterpart. j_2 is AppCompatActivity and s() is getSupportActionBar(). The g.l(true) and c(true) pair turns on the home button and home-as-up. n() is the support fragment manager, and d_2, f_2 and y are retrofit2's Call, Callback and Response. Y becomes enqueue, a() becomes isSuccessful(), and the field b becomes body(). The other activities being moved in the same effort use exactly these mappings, including ButterKnife.bind and ApiClient.getClient().create(ApiService.class). I follow the same mappings so the screens stay consistent. I considered keeping thin wrappers around the old names, but that would leave two vocabularies in the codebase and gain nothing.

The project-level helpers are renamed to match their new homes. ApiClient, ApiService and AppConfig now come from com.Quarelia.MetropolCard.network and .util. CardNumberTextWatcher comes from the helper.watcher package, and MessageDialog from ui.custom.dialog with newInstance replacing both fromResource and fromText. AppConfig's getPreference becomes getString, and normalizePhoneNumber becomes normalizeNumber. I update the comment that names the normalizer, and the one that mentions response.b. The phone field gets TextWatcherAdapter in place of PhoneNumberTextWatcher. The comment still promises that the phone is formatted as it is typed, so I need to confirm that this adapter actually formats rather than doing nothing. The up button now calls getOnBackPressedDispatcher().onBackPressed() in place of f_4.b(). That handler still does this for every menu item and then falls through to super.onOptionsItemSelected(item).

The behaviour has to stay the same. The ordinal switch, the order of validation (required fields, then email format, then password match for case 7), the (false, false), (true, false) and (false, true) flag selection in sendMail, and the rule that support clears the form only when body() reports success are all kept. onFailure still does nothing, so after a network failure the button stays hidden and the progress bar keeps spinning. That does not happen after a response that is not successful, because the restore code runs inside onResponse regardless of the status check. I am not changing either of these here.

Other code has to line up. RegisterCallback stays in app.main.core.ui.registration but is now passed to enqueue, so it probably has to implement retrofit2's Callback. I also need to check that ApiService.register and mobilAppSendMail return retrofit2 Call<BaseResponse>. MessageDialog needs newInstance overloads for a resource with a context and type, and for plain text. AppConfig needs getString and normalizeNumber, and getClient() with no arguments has to exist on ApiClient.

A test should open the activity with each screen type and check the title and visible fields. It should submit empty and malformed input and check that exactly one dialog appears through the support fragment manager. It should return a successful support response with getSuccess() false and check that the form text is kept, then with true and check that it is cleared. It should also press the home button and confirm that the screen closes.